The board tests exercise typing, tapping and the scrambled-puzzle checksum, but not how a player actually handles the board by touch. Nothing checks that a long press shows the magnifying loupe and that it closes when the finger lifts. Nothing checks that spreading two fingers zooms in, or that one finger then pans the board. Multi-letter entry is only tested through the soft keyboard's rebus key, not through the puzzle menu's "Enter Multiple Characters" bubble. These gestures and that menu path should be covered, so that a regression in them fails a test instead of reaching players.

Today start() creates CrosswordPuzzle, imports tiny.puz and builds the Game activity in one step, then settles the first frame. The rebus test drives entry by setting Game.penChar and calling handleTap, feeding '^', 'D', 'S', '^'. That covers the soft keyboard's rebus key but not the menu route a player with a hardware keyboard would take. There is also a test that calls the hint listeners directly to reveal a letter and then a word. I drop it here to keep this class about the board's input. Before I do, I need to confirm that reveal is still covered somewhere else.

First I split start() so that building the activity becomes its own open(). A test can then import a different puzzle and still get the same setup and first-frame layout. I need this for zoom and pan. On the 3x3 board the fitted cell size probably leaves little room to zoom, and nothing to pan once zoomed. So I build a 15×15 all-'A' puzzle from GameTest.PUZZLE by swapping the size, the solution string and the clue lists. Every row gets an across clue and every column a down clue, so the grid is a valid, fully clued puzzle that imports through importXword.

For the zoom I send a real two-pointer gesture through dispatchTouchEvent rather than poking baseScale. The first finger goes down 200px left of centre. A second pointer goes down with the fingers 200px either side, moves out to 250, 300 and 350, then lifts, and the first finger lifts. A small helper builds each event from PointerProperties and PointerCoords, then idles the main looper. The assertion is only that baseScale ends above the fitted value; the exact factor is the gesture detector's business. Then a single finger drags 100px left over three events, and panX must drop. Both messages include the before and after values so a failure explains itself.

For the loupe I press at the centre of the top-left cell, panX plus half of baseScale, and sleep 300ms before settling. Long-press detection probably depends on elapsed time, so the sleep is there to cross that threshold. Then loupePopup must be showing, and an ACTION_UP must hide it at once, with no extra settle.

The rebus test becomes a menu test. After tapping cell (2,2) it calls Game.showPuzzleMenu() and clicks item 7, "Enter Multiple Characters", on the latest AlertDialog. zoomPopup must then be showing. Pressing D, S and BACK must close it and leave '}' in solutionGrid[2][2] and "DS" in acrossClues2[2][2]. The rest of that test stays as it is: the last right letter still has to mark the puzzle completed in MyPrefsFile. Item 7 is a positional index, so if the menu order changes this test should fail loudly, and the comment naming the item helps whoever fixes it.

The checksum test sets CrosswordPuzzle.checksum and Game.solutionGrid directly and probably never needs the board, so I stop calling start() there. I still have to check that nothing later in that test relies on the activity or an imported puzzle. I also need the assertFalse and ShadowAlertDialog imports. On edge cases: the pinch events share one downTime, as a real gesture does, and the pan starts from a fresh downTime so it is not read as part of the pinch.